GuideRunWhereActivity still extends the old io.BaseActivity and overrides its inflateRootView and setupViews hooks. The other onboarding guide screens are moving to one shared base activity. This screen needs to join them so the guide flow builds against a single base with the same lifecycle hooks.

Right now GuideRunWhereActivity imports BaseActivity from io. It inflates GuideRunWhereBinding in inflateRootView and wires everything up in setupViews, where it logs the analytics event and reads the binding. The sibling guide activities (gender, main goal, run times, days, generate goal, welcome) all switch to app.base2.BaseActivity. That base names its hooks getLayoutId, getLayoutView and setupContent. If this screen stays on the old base, the guide flow is left split across two bases with different hook names.

I'll change the import to app.base2.BaseActivity and rename inflateRootView to getLayoutView and setupViews to setupContent. The bodies stay as they are. getLayoutId keeps its name, and the override compiles only if the new base declares that method. The remaining imports need a check, since sibling files move jo-style packages elsewhere. StringDecoder and NewAnalyticsHelper keep their packages in the siblings. A test should launch the activity and confirm the binding root is shown and setupContent runs its analytics logging.